The code in CommonUtils that logs the app activate and deactivate events is hard to follow. It builds its logger through a class called s_2, sends events through methods named b and a, and decides whether to flush by comparing xc.m_2.h.b() to the bare number 2 before calling xc.g_2.d(1). A reader cannot tell which event API is used, what the 2 stands for, or why the queue is flushed. I want these calls to use the descriptive app-events names, with the logged events and the flush decision left exactly as they are now.

Both event paths follow the same pattern. They fill a Bundle with package checksum, certificate hash, or a _logTime value derived from sessionInfo.e, then create an s_2 with activityName, appId and null. Activation goes through b("fb_mobile_activate_app", params). Deactivation goes through a("fb_mobile_deactivate_app", desiredResumeTime / 1000 as a double, params). After activation there is a check: unless xc.m_2.h.b() returns 2, a guarded xc.g_2.d(1) runs, and any throwable is reported against eventsLogger.a. The calls themselves are fine. The problem is that none of the names say what they do, and the comment above the check only repeats the opaque calls.

I plan to use InternalAppEventsLogger with logEvent for both events. The flush check will compare AppEventsLoggerImpl.getFlushBehavior() against AppEventsLogger.FlushBehavior.EXPLICIT_ONLY, and the flush becomes AppEventQueue.flush(FlushReason.EXPLICIT). The numeric 2 and the argument 1 probably correspond to EXPLICIT_ONLY and EXPLICIT. I need to confirm that mapping against the enum definitions before relying on it, because a wrong mapping would quietly change when flushing happens. I also considered keeping the old calls and only improving the comments. I rejected that, because the comparison against 2 would still be meaningless at the call site. The comment will say in plain words that the flush is skipped when the behavior is EXPLICIT_ONLY.

Some things stay as they are. The field eventsLogger.a is still read as loggerImpl for the crash-shield check, so I need to check that InternalAppEventsLogger exposes that field under the same name. The outer catch still reports to CommonUtils::class.java. Other callers of s_2 probably need the same renaming, as the neighbouring dispatcher classes are getting. A test should confirm four things: the two event names, the valueToSum of desiredResumeTime / 1000, no flush under EXPLICIT_ONLY, and a flush with the explicit reason otherwise.